Tapping a tile in the two-way grid strip plays the system click sound before the item click listener runs. We want a tap to simply hand the item to the listener, with no sound. The adapter view's API should also lose members that nothing needs.

Today `performItemClick` in `TwoWayAdapterView` checks for `mOnItemClickListener`. When one is set, it plays `SoundEffectConstants.CLICK` through `playSoundEffect`, calls `onItemClick(this, view, position, id)` and returns true. Otherwise it returns false. There is also a public `getOnItemClickListener` getter. The sound is what I want gone. I could call `setSoundEffectsEnabled(false)` on the view instead, but that only masks a call nobody asked for. Dropping the call is clearer, and the `SoundEffectConstants` import can go with it.

The boolean result and the getter look like leftovers. I'll make `performItemClick` void and remove the getter. Before that, I need to check that no caller, probably only the grid subclass, reads the return value or asks for the listener, and adjust any that do. The null-listener case still does nothing, as before.

A test should pin down two things. With a listener set, `performItemClick` passes the same view, position and id, with the adapter view as parent. With none set, it returns quietly.